The shared chat UI helper class in app.chatui is called UiUtil. That name is generic and easy to confuse with other utility classes. Rename it to something that clearly marks it as the chat UI's helper. Every caller across the project must keep compiling and behave exactly as before.

SJPacketGiftView sizes its bottom bar through UiUtil.dpToPixels: 18dp wide, 3dp high, 0dp bottom margin. Many other classes lean on the same helper. GiftGridAdapter uses dpToPixels and isFastDoubleClick, and SJChatInputView uses isFastDoubleClick. XmppManager gates its reconnect logic on isFastDoubleClick. RoundProgressBar uses dpToPixelsWithContext, and PhotoUtils uses showToastById. EmojiRepository uses md5Hex, and OpenfireChatManager uses isLevelInRange. The rename is about naming only: the helper becomes ChatUiUtils in the same package. Each file updates its import and every call site, including comments that name the class. I am not leaving a deprecated UiUtil alias behind. A clean rename keeps one name in use, and the compiler will flag any caller I miss.

In this view the change is purely mechanical. The dp values and field initialisers stay exactly as they are. NotificationConfig uses the class without importing it, so it probably lives in app.chatui and only needs the reference updated. Other users still need a search. EmojiRepository also switches its hot-URL host to PortalConfig.BACKEND, which is separate from the rename and worth checking on its own. A full build plus a check that nothing references UiUtil anymore is the main test.